The startup interface's method names describe UI pages that don't exist. The "splash" step actually checks the region, the "version" step performs auto login, and the "notice" step downloads an update. Parameter names are wrong too. The names should say what each step does, so callers aren't misled.

In StartupPresenter, showSplash calls AppRequests.checkArea with the region version. showVersion takes a token and passes it to UserRepository.autoLogin. showNotice takes a URL, shows a loading indicator and starts a download. The InitView interface documents these steps as splash, version and notice pages, which is simply wrong. LauncherUpdateListener and LauncherActivity pass a "version" string that is really the download URL. Anyone reading the launcher flow gets a false picture. I'll rename the methods to match their behaviour: checkRegion, autoLogin and downloadUpdate. I'll leave their bodies as they are.

This is a pure rename. InitView's declarations and its doc comment must change together with the presenter. Every caller must change as well: refreshSession, the init path after MtaStatistics, the auto-login branch, startDownload, and the onCancel/onUpdate listener. I'll correct the parameter names to token and url. InitView may have other implementers, and those still need a look. Behaviour should be unchanged, so existing startup flow tests only need updating to the new names.